In the camera screen's menu setup, the three spacing values given to the menu list's item decoration have unclear names (louter, center, xouter). Nobody can tell which gap each controls, so tuning the menu spacing is guesswork. The names should say what each value means, with no visual change.

Right now TakePhotoPresenter builds the horizontal menu RecyclerView and computes three spacings, all v.w(21), named louter, center and xouter. They go in that order into HorizontalItemDecoration. The names give no hint of what each argument does. Because all three values are equal, a mix-up would never show on screen, but it would bite the first time someone changes one of them.

I'll rename the locals to match what the decoration's constructor does with each position. I read them as top margin, bottom margin and horizontal margin, but I still need to check HorizontalItemDecoration's constructor to confirm that order before I commit the names. I'm keeping the values and the argument order exactly as they are, so the layout stays the same. I'm not touching the decoration class, since its other callers would probably need changes too. Nothing else depends on these locals. A test can't see a local rename, so checking that the menu spacing renders as before is enough.